When running a connector operation such as listschemas or listtables with inputs, the first result row comes back with an extra "operationname" column holding the operation name. Callers should get only the operation's real output, so this stray column should not appear.

Right now `call` puts the inputs and "operationname" into one `JsonRecord`, passes it to `run` and returns whatever rows come back. The action reads its inputs from the row it starts writing to. So the record I pass in becomes the first result row, and the operation name stays in it. Later rows are probably fresh, which is why only row 0 has it.

The cleanest fix is to leave `run` alone and tidy up in `call`. After `run` returns, I remove "operationname" from the first row. I skip this when the list is empty, because an operation can return no rows. I don't stop setting the key, since the action needs it to know what to do. I also don't strip it from every row, which would be needless work. I still need to confirm that `ResultRow` offers `remove` by key.

The input values such as SchemaName may also carry into that row. I keep them, because only the operation name is plainly an artefact. A test should check that the first row of a `call` result has no "operationname", and that an empty result does not fail.